In the best/new message list, rows show stale content while scrolling. A message with no title or picture keeps the title text and image of whatever message last used that recycled row. The left-side location block and its divider also stay visible when they should be hidden. In addition, a message whose admin list is present but empty is handled differently from one with no admin list, even though both mean "no admins". Each row should show only its own message's data, however views are recycled.

Both the right and left branches of the adapter in BestNewView reuse holders. They set tv_*_lable_title and tv_*_lable_image only when nm.getTitle() or nm.getPic() is non-null. When either is null, nothing touches the view, so it keeps whatever an earlier message put there. For the image there is a second risk: an ImageLoader task started for an earlier message may still be running. If I only clear the drawable, that task can finish later and repaint the old picture. So I'll call cancelDisplayTask on the view before setting its drawable to null. For the title, an empty string is enough.

The left location block has the same kind of problem in a worse form. The else branch sets rl_location_left and v_line_left to VISIBLE. That is the case where the location shouldn't appear, so it probably should be GONE. Otherwise an empty location row is shown. I'll switch both to GONE.

The right-side condition checks act.adminIds == null. An empty, non-null list fails that check and drops the row into the other branch. Treating empty the same as null matches what the check is meant to ask. Tests should bind a row that has a title, picture and location, then rebind it to a message lacking each one, and confirm the title is blank, the image is cleared and stays cleared, and the location views are gone. A further test should confirm that an empty adminIds list behaves exactly like null.